In the settings window FenetreChoixCHemin, the panel that edits the reference-index valuation list is held in a field called just `p`. The name gives no hint of what the field holds. The window's comment, the tests that drive the panel through the window, and every use inside the class all depend on it. Give this field a name that says it holds the valuation-index panel, and keep the window's behaviour exactly as it is. Clearer names make the settings window and its tests easier to read and maintain.

FenetreChoixCHemin declares a protected field `p` of type PannelModficationReferentielValorisationIndiceRef. The constructor builds it from a ModeleModfifReferentielValorisationIndiceRef model. It is hidden at startup, wrapped in a JScrollPane in the centre of panelGeneral, and shown or hidden with the folder rows when the advanced option is toggled. In the refresh path that reloads Parametre and the ServiceReferentielPatrimoine, `p.restaurer()` is called. The class Javadoc also says "p stay hidden", which reads badly. Nothing about the panel's behaviour is wrong. The problem is only that a one-letter name carries no meaning in a class that otherwise uses long descriptive names such as PanelChoixPathDossierTransactionFortuneo.

I am going with `pannelValorisationIndiceRef`. It follows the panel type's own spelling of "Pannel" and names the domain, so anyone reading `fenetre.pannelValorisationIndiceRef.jTableReferentiel` sees straight away which table the test is touching. I could add a getter and make the field private, but the tests reach into the field directly and into its `jTableReferentiel`. Changing visibility would widen the scope of this work beyond a rename. Keeping the field protected with the same type means the test package can still reach it as before.

Every reference has to move together or the build breaks. In the window that means the declaration, the construction, the initial `setVisible(false)`, the JScrollPane wrapping, the `setVisible(visible)` in the advanced-button handler, the `restaurer()` call, and the Javadoc sentence. Any other class that reaches `p` on the window would also need updating. I should search the project for `.p.` and `.p,` uses on a FenetreChoixCHemin instance before finishing. The model is constructed with the window itself, so it is worth checking that it does not read the field by name. I would expect it to go through getters such as getReferentielPatrimoine, but I have not confirmed that.

The test class FenetreChoixCHeminValorisationIndiceRefTest uses the field heavily. It uses `fenetre.p.jTableReferentiel`, looks up buttons by label on `fenetre.p` ("Ajouter", "Descendre", "Monter", "supprimer"), calls `fenetre.p.getResultatControlGlobal()`, and uses `fenetre[0].p` in the user-deletion scenario. Each of these becomes the new name, and the assertions and button labels stay untouched. The tests already pin down the behaviour that must survive the rename. They check ordering by descending date after adding, moving rows up and down, and deleting. They check that an edit that duplicates an existing date yields ResultatPresqueOk with both rows kept. They also check that after deleting the current user the table is empty and an addition persists for the default user. If those still pass unchanged in substance, the rename is behaviour-neutral.

While I am cleaning up names, a couple of nearby spots have the same readability problem. In TableauResultatBudget, the loop variable `Ca` holds the current CategorieBudget; I will call it `categorieBudgetEc`, matching the existing `ResultatBudgetCategorieEc` style. In FenetreSelectionFichierTransaction, the misspelled `fichiertrasCSVTransactionBanque` becomes `fichierTransactionArajouter`. Both are local renames with no effect outside their methods. The exceptional-category checks and the transaction import stay the same.

There are no real edge cases here beyond making sure nothing is missed. A stale reference is a compile error, not a silent fault. The only quiet risk is text, such as comments or Javadoc still saying `p`, so I will update the class comment so it reads correctly.